The login test for third-party buttons clicks the Weibo icon without checking that a user could actually reach it. On a default-size screen that row of icons sits below the bottom edge. The test should confirm that the screen scrolls the Weibo icon fully into view before clicking it.

Right now thirdPartyLogInThroughQqAndWechatWhileWeiboIsClosed launches LoginActivity and calls click on R.id.iv_login_by_weibo. It then expects the "暂未开通" message and no started activity. performClick works no matter where the view sits, so a layout that pushes the row off-screen without any way to scroll to it would still pass. I want the test to show that the Weibo icon can actually be brought on screen.

My plan is to have the icon ask its parents to show its full bounds, using requestRectangleOnScreen with a Rect covering 0 to its width and height, passed as immediate. I then check getGlobalVisibleRect. It must return true, and the visible height must equal the view's full height, so a partly clipped icon fails. This needs the Rect and View imports. Using the immediate flag avoids waiting for an animated scroll. The QQ and WeChat icons probably sit in the same row, but I'll confirm that in the layout rather than assume it.